The retouch screen has three problems. Undo often misses brush strokes: a stroke gets an undo snapshot only if a frame happens to render between touching down and the first move, so fast strokes cannot be undone. Frames read back from the GL view come out mirrored left to right. Pressing Go with nothing painted dismisses the progress dialog but leaves the Go and Done buttons stuck, and it still marks a result and throws away the previous mask. Every stroke should be undoable, captures should match what is on screen, and an empty mask should leave the screen as it was.

In the touch listener's onMove, the current code clears a pending undo flag on every move. It clears pendingUndoUpdate in restore mode and pendingUndoUpdate2 when neither restore nor quick mode is on. The comment there admits the result: the snapshot happens only if a frame runs between the down event and the first move. The first move usually comes before the next frame, so the flag is often cleared before anything reads it and the stroke never reaches the history. The new comment says the frames clear these flags themselves after taking the snapshot, so the move handler does not need to touch them. I will drop the clearing and leave a short note saying why. I still want to confirm in the GL frame code that each flag really is reset right after its snapshot. If it is not, a long stroke could take a snapshot on every frame.

readFrameBitmap reads the framebuffer, scales the result to the view, then flips it vertically and again horizontally. glReadPixels-style readback gives rows bottom-up, which calls for a vertical flip only. The horizontal flip is what mirrors the image. I will return the flipVertical result directly and correct the doc comment to say "flipped vertically". That also removes the intermediate bitmap and the guarded recycle, which existed only because there were two flip steps. The boolean argument to flipVertical probably means it recycles its input. I will check that so scaledBitmap is neither leaked nor used after it is recycled.

In the brushMode branch of onDone, hasResult becomes true and previousBitmap is recycled and replaced by maskBitmap before the transparentRatio check. When the ratio is at least 1, meaning nothing is painted, the branch dismisses the dialog and returns. By then the state already claims a result, and the earlier undo mask is gone. I will move the hasResult assignment and the previousBitmap swap to after the early return. In that return path I will also reset btnGo's text to R.string.Go and enable doneBtn again. Those are probably switched to a busy state earlier in onDone, and I need to check where, so the reset matches. hasDoneBitmap = false stays before the check as it is now.

An alternative is to keep the early-return branch as it is and undo the state changes inside it. Doing the state changes only once the mask is known to be non-empty is simpler, and it avoids recycling a bitmap that cannot be brought back. The reset runs on the main thread together with the dismiss, so the UI updates stay on the main thread.

Tests should check that a quick stroke, with its first move before any frame, still adds one undo entry in both restore and normal brush mode, and that a quick-mode stroke behaves as it did before. They should check that a captured frame of an asymmetric image is not mirrored but is still right side up. They should also check that tapping Go on an empty mask leaves hasResult and previousBitmap unchanged, restores the Go label and enables Done.